The caller broadcast receiver test seeds the fake contact's organization row with company and job title in the wrong columns. The seeded data should match the column layout the caller display reads, so the test exercises a realistic contact rather than passing or failing on a swapped fixture.

The test setup inserts a person under ProviderSyncHelper.ContactsDataColumns.PERSON_URI with a name row, a phone row, and a row of kind 4 carrying "Analytical Engines" in data4 and "Engineer" in data6. The caller display logic probably reads the job title from data4 and the company from data6, so this fixture hands it the company as the title and the title as the company. Any assertion about how the incoming-call overlay labels Ada Lovelace is then checking swapped values, or passes only because the expectations were written to fit the swap.

I only need to fix the fixture by putting "Analytical Engines" under data6 and "Engineer" under data4. I leave the receiver's column mapping alone, because the fixture is the part that doesn't match it. I still need to check how the receiver and ProviderSyncHelper map data4 and data6 for this row kind, and see whether any assertion in this test expects the swapped text. The test should confirm that the overlay shows "Engineer" as the title and "Analytical Engines" as the company.